The touch-gesture code is hard to read because of terse, throwaway names. In PinchGesture, pointerPosition takes its MotionEvent as `me`. The touch-down handlers stash results in one-use locals such as `ev`, `ev2` and `at` before assigning or logging them. Sibling gesture and controller code has the same habit. I want these spots cleaned up so the names say what they hold and no temporaries exist just to be copied once. Gesture behaviour, logged messages and the fallback for an invalid pointer must stay exactly as they are. The point is easier review and maintenance of fiddly multi-touch code.

Today PinchGesture.pointerPosition takes a MotionEvent named `me`. It looks up the pointer index with findPointerIndex and builds a Vector3 from getX/getY. If those calls throw, for example on the -1 index for an absent id, it falls back to the origin and logs a warning. onTouchDown and onSecondTouchDown each call it and put the result in `ev` or `ev2`, then immediately assign that to currentPrimary or currentSecondary. They also copy motionEvent.actionIndex into `at` only so they can put it in a log line. None of these locals is used again, so they are pure noise.

My plan is to rename `me` to `motionEvent`, matching the parameter name the other methods in the class already use. I will assign the pointerPosition results straight into currentPrimary and currentSecondary, and read actionIndex inline in the log strings. I am deliberately keeping the separate `Vector3(currentPrimary)` copies for previousPrimary and previousSecondary. The comment explains that computeScaleFactor mutates previousPrimary in place with set(). Aliasing the same object to save a line would move the baseline, so that is not a place to simplify. The log text must come out identical, and actionIndex does not change between the two reads within a single event.

TwistGesture has the same pointerPosition and touch-down shape, so it gets the same treatment to keep the two classes parallel. In MasterController I will drop the unused currentPosition/currentRotation locals in the drag start. I will rename p0/r0/gap to position/rotation/drift and fold timeSinceTouchDown into a single expression. The 0.1 drift threshold and the warning text stay as they are. Behaviour should not change at all. A test worth having feeds a two-pointer event through onTouchDown and onSecondTouchDown. It then checks that current and previous positions match the pointer coordinates, that an unknown pointer id still yields the origin, and that previousPrimary is a distinct object from currentPrimary.